Several spots in the search screen hold a value in a local variable that is used exactly once, straight away. The quoted keyword for the statistics event and the hot-word manager used for the hint are examples. They should be inlined for readability, with behaviour unchanged.

In the search activity, the keyword path builds a quoted, URL-encoded string into `str` and passes it straight to `StatisticManager.recordEvent` with "E9" and "A7". The hint path stores `HotWordManager.getInstance()` in `manager` only to call `getTodayWord` on it, then hands `defaultHint` to `searchInput.setHint`. Neither variable is reused, so it only adds noise. I inline both. The encode call stays inside the existing try that catches `UnsupportedEncodingException`, so error handling and argument order are unchanged. I keep `defaultHint` because a named hint reads better than a long nested call.

The same cleanup applies to the game detail page id, the download state lookup in the search result callback, and the random size in the memory clean thread. Nothing here should change behaviour. The existing tests or a quick check that the recorded event string and the hint text are unchanged should be enough.